Picture selection is spread across several differently named helpers (MediaPicker, PictureSelectUtils, PictureSelectorUtil, PictureSelectorManager, PictureHelper, a picker-package PictureSelectorHelper). Screens that pick media should all go through a single selector helper, so that the picker's configuration and behaviour stay consistent and there is one place to maintain.

In the chat screen, once READ_MEDIA_VIDEO is granted, MediaPicker.getInstance().openGallery is called with a MediaResultListener and SelectMimeType.ofAll(). The profile screens, the home and publish popups and the post screens each call a different helper for essentially the same job. With that many parallel helpers, configuration probably drifts, and each one needs its own upkeep.

I'm moving every call site to selector.PictureSelectorHelper. In this file that means swapping the import and calling PictureSelectorHelper.getInstance().openGallery with the same arguments. The unified helper therefore has to provide openGallery with that signature, as well as selectImage, configure and a static onResultCallListener, which the other screens now use in place of SelectorConfig's. A test should pin down that granting permission in chat still opens the gallery for all mime types and sends the results to MediaResultListener. It should also cover the denied path, which still shows "Not Camera permission".